The Robolectric tests for the legacy games, chessboard among them, drive each game from the menu through a shared helper from the earlier issue's package. That helper takes only the game's name, so a test cannot state the second launch value the menu path now needs. It can also only wait for a dialog through the run object, not on an activity the test already holds. The chessboard tests should move to the current shared helper and pass that value explicitly. They must keep checking exactly what they check today: the stored one-player score, and the two-player winner with nothing stored.

ChessboardTest walks the real menu path through the helper. It builds the run with GameRun.fromMenu("CHESSBOARD"), advances from the splash, picks the number of players, then easy, and so on. Its own helpers use the static GameRun.idle to let the looper run: waitForButton polls up to 100 times, idling 200 between checks, until the board's button becomes visible. The one-player test plays five grids. The first grid has one wrong cell, and the second looks back at the model. It then waits for the end dialog through run.waitForDialog() and reads lastResult(Game.CHESSBOARD), expecting 14 and 1. The two-player test expects the win string in resultTV, the player1_win text in the dialog, and no stored result.

The need comes from the helper, not from the chessboard game. The menu entry now takes a second argument next to the game name. I am not sure what "12" stands for. It is probably a profile or age-like setting the launch path reads, and the other suites pass the same literal, so I will use it here unchanged. The old GameRun only knows the game name. Rather than keep two helpers alive, every game suite moves to the issue10 PlayGame helper. CalculusTest, GeoTest and CookTest make the same switch, and Cook uses fromMenuAfterDownload with the same extra value.

I could add an overload to GameRun and leave the import alone. But the other suites are already moving to PlayGame, and a test left on the old package would keep that package in use for no reason. So the switch is mechanical. I change the import, the return type of start, the local variable types in both tests, and every GameRun.idle call, which becomes PlayGame.idle with the same durations: 100, 200, 1500 and 2500. waitForDialog becomes static and takes an activity, so both tests call PlayGame.waitForDialog(run.current). texts stays static and is now called on PlayGame. The instance methods next, clickThenNext and lastResult and the field current keep their names, so the walk through the menu is unchanged.

The timing is the main edge case. waitForButton and the idles after each click assume the new helper drives the looper the way the old one did. If PlayGame.idle advanced time differently, the button poll would throw its "did not come" error, or the 2500 pause before reading resultTV would be too short. Another edge case is which activity waitForDialog receives. run.current has to be the chessboard activity when the dialog appears. In the two-player test that is a ChessboardActivityTwoPlayers, and it probably still is by then, since nothing navigates away. Passing the activity explicitly makes that assumption visible.

Elsewhere, every test that imports the issue9 helper needs the same edit. Calculus, Geo and Cook are handled, and any remaining suites still need a look before the old class can be retired. Whether issue9 itself is removed is a separate step. I must not mix a behaviour change into what is only a move to a new helper.

The tests' expectations must stay exactly as they are, since they are what proves the move changed nothing. They still assert that the menu reaches ChessboardActivity or the two-player activity, that one wrong cell and one look back give a stored 14 and 1, and that in two-player mode player 1 wins with nothing stored. If both tests pass without their assertions being touched, the new helper reproduces the old path.